MainActivity extends BaseActivity as a raw type, so its `binding` field is not typed as ActivityMainBinding. Every use of the layout's views needs an explicit `(ActivityMainBinding) binding` cast. That covers the four tab radio buttons, the ViewPager2 setup, the page-change callback and the checked-change listener. The casts make the tab wiring hard to read, invite raw-type warnings, and would hide a mismatched binding until runtime. The activity should declare its binding type once, so the views are reached directly and the compiler checks them. Tab and page behaviour must stay exactly as it is.

Right now MainActivity is declared as `extends BaseActivity implements BaseView` with no type arguments. Because of that, the inherited `binding` field is seen only as its erased type. The activity wraps every access in `((ActivityMainBinding) binding)`:

- adding `rbOne`, `rbTwo`, `rbThree` and `rbMy` to `radiobuttons`
- setting the offscreen limit, adapter and disabled user input on `mainPage`
- registering the `OnPageChangeCallback`
- attaching `onCheckedChangeListener` to the four radio buttons
- the four `setCurrentItem` calls inside that listener

That is a dozen-plus identical casts for one field whose concrete type never changes.

The root cause is the raw supertype. BaseActivity is generic, and the generic form is already in use elsewhere: AddDiaryActivity extends WrapperBaseActivity with ActivityAddDiaryBinding as its first type argument and uses `binding.tvDate` and `binding.etContent` directly. I want MainActivity to follow the same pattern and declare `BaseActivity<ActivityMainBinding, BasePresenter>`. The second parameter is the presenter type. MainActivity has no dedicated presenter that I know of, so the plain `BasePresenter` is the natural argument, which means importing `com.viterbi.common.base.BasePresenter`. I still need to confirm that BaseActivity's bound on its presenter parameter accepts BasePresenter itself. I also need to check that nothing in MainActivity relies on the presenter field being some more specific type.

One alternative the code suggests is to keep the raw type and cast once into a local `ActivityMainBinding` variable at the top of the init method. That removes the repetition in one method only. The `onCheckedChangeListener` field, which is defined outside that method, would still need its own cast or a second field. It also leaves the raw-type warning in place and keeps the type decision at the use site instead of the declaration. Parameterizing the class fixes all of that in one spot, and the compiler then rejects any view access that does not exist on ActivityMainBinding.

Behaviour should not change at all. The checked-change listener reads `binding` through the outer instance exactly as before, only without the cast. The ordering rule from the class comment still holds: index i of `mFragmentList` must match index i of `radiobuttons`, because `onPageSelected` calls `radiobuttons.get(position)`. The adds stay in the same order (one, two, three, my), and the listener still maps `rb_one`…`rb_my` to items 0…3. The habit-seeding block guarded by the SharedPreferences flag is untouched.

While in this area, I also want to tidy naming in AddDiaryActivity so its helpers say what they do. `saveNote` becomes `saveDiary`, and the doc comment on `time` that refers to it is updated. `selectStartDate` becomes `selectDate`, since there is only one date. The popup callback's parameters `s`/`captureTime` become `dateStr`/`dateLong`. These are pure renames, and the picked string is still both stored in `time` and shown in `tvDate`.

The main guarantee here is that the project compiles with MainActivity typed. Beyond that, a test should pin down the tab wiring:

- checking each of the four radio buttons moves `mainPage` to page 0, 1, 2 and 3 respectively
- programmatically selecting a page checks the matching radio button
- swiping stays disabled

For AddDiaryActivity, a check that saving with no date picked still refuses to save, and that picking a date updates the displayed text, would confirm the renames did not alter anything.